The throwable-item screen keeps a static field named `itemName`, but it doesn't hold an item's name. It holds the category that decides which buttons appear, such as "Ammo Types". The opener method on the item list also calls its parameter `item_name`. These names mislead anyone reading or testing the screen. They should describe what the value really is, and nothing should change for users.

`ThrowableItem_Activity` reads two extras in onCreate. "Throwableiem" goes into `throwableItem`, and "Item name" goes into the static `itemName`. That second value is then compared with "Ammo Types" to decide whether `throwableInfo2` and `attachmentInfo` become visible. In practice it is a category selector, not a name, so I'll rename the field to `itemCategory`. The class comment about the field being static and shared changes with it. In `Item_Activity.openThrowableItem`, the parameter `item_name` becomes `category`. I'm keeping the extra key strings "Item name" and "Throwableiem" as they are. Callers and the receiver must match exactly, and changing keys would turn a harmless rename into a behaviour change.

The test teardown in `ItemsFlowTest` resets this static, so it has to use the new name. Any other code that still refers to `ThrowableItem_Activity.itemName` probably needs a search. A missing "Item name" extra still makes the equals check throw, and I'm not fixing that here. The existing flow test should still confirm that only "Ammo Types" shows the second info and attachment buttons.